When a server-to-server bid wins but the Toutiao feed ad for that bid then fails to load, the ad position stalls. The next configured loader should get its turn, and if no loader is left, the failure should reach the listener.

In TtS2sBiddingLoader, the FeedAdListener's onError currently records only a load-fail stat through loadFailStat. It never hands control onward, so the worker probably waits on a loader that will never report success. The fix I'm going with is to call loadNext() inside onError before the stat is logged, which matches how other failure paths probably advance the chain. I won't try to fail the whole position directly from here: loadNext should already handle both cases, moving to the next loader when one exists and reporting failure when none does. Whether it does that in the exhausted case still needs a look.

The test sets up a bidding s2s item at priority 60 for two positions. Position "next" also has a csj "feed" item at priority 20, and position "alone" has only the bid. After loading and showing both, the test pins down two things. The "feed" ad is what appears in the container. The listener events are exactly "loaded", "shown", "loaded", "showFailed:500", so the lone bid ends in a show failure with code 500.